The row-binding code in our list adapters and fragments casts every view-binding field to a view type such as ContentTextView, Button, Spinner or ImageView. The fields already have those types, so the casts do nothing and make the bind methods harder to read. We want these redundant casts gone from the references adapter and the similar code elsewhere. What each screen displays and how it responds to taps must not change.

In the bind method of ReferencesAdapter, each field read from ListItemReferenceBinding is cast before it is used. textViewContentReference is cast to ContentTextView and then stored in a TextView variable. spinnerReferenceType is cast to Spinner, buttonRemove to Button, and textViewContentReferenceNumber and textViewContentReferenceDate to ContentTextView. This includes the clearing call inside the DateConversionException handler. The binding classes probably already declare these fields with exactly these types, or with subtypes of them. That makes every one of these casts an upcast or an identity cast, and none of them checks anything at runtime. Dropping them is enough; no variable type needs to change. The catch branch can call setText("") on the field directly.

I am applying the same cleanup in FinalReceiverAdapter, ParentClickListener, TreeBinder and AddFinalReceiversFragment so the codebase stays consistent. I have to keep real downcasts apart from redundant ones. The cast of the expand icon's layout params to RelativeLayout.LayoutParams in TreeBinder stays, because that one can genuinely throw. The casts of getSerializable results also stay. Only casts on binding or holder fields, and on the value of stateLive, are candidates. If I remove a cast whose field has a wider declared type, compilation breaks, so a clean build is the main check. After that, rows and receiver lists should render and respond to clicks exactly as before. That includes the date view being cleared when formatting fails.